The fragments still call view models through Java-style setter and getter methods such as setParentModel, even though the view models now expose these as Kotlin properties. The fragments should use property syntax so they match the view models and read as idiomatic Kotlin.

In this fragment, onViewCreated hands the view model the activity-scoped DashboardHostViewModel by calling setParentModel. The view-model setup code does the same with an instance it gets from ViewModelProvider(requireActivity()). Other fragments change at the same time. WalletFragment also moves hostRate, selectedMode and observeHostProfileLiveData over to property access. So the view models are probably being converted to Kotlin properties, and the explicit setter calls should become plain assignments to parentModel.

The change does not alter behaviour. Both places still assign the same parent model at the same points. The comment about the two calls resolving the same activity-scoped instance still holds. I keep the safe-call form, so a null mViewModel is still skipped. RecentsViewModel probably needs a public mutable parentModel property, and that is worth checking. A test only needs to confirm that the fragment compiles and that parentModel ends up as the activity's DashboardHostViewModel.